The editing panels built on EditingSessionPanel reach the shared per-session edit data through accessors with different names. EyeColorPanel, WigPanelFragment and FaceFoundationPanel call one name, and FacePaintPanel calls another. Readers can't tell whether these return the same object, and each new panel author has to guess which one to use. I want every panel to read and write session edit data through one consistently named accessor on the base panel, with no change in behaviour. Panels that mutate entries must still see their writes. Panels that build a copied DataEditCenter for a Stylist request must still get an independent copy.

Today EyeColorPanel goes to the session's DataEditCenter through getEditCenter() everywhere. The reset flow calls setEntry(resetEntry). The palette save passes getSessionKey() to PanelDataCenter.saveColorPalette. The color-data builder and the Stylist request path both wrap it in new DataEditCenter(...). applyPickerState and the initial picker sync read getEntry(). getOrCreateEntry and the saving method read and replace the entry in place. The other panels do the same things under a mix of names: getEditCenter() in the wig and foundation panels, getDataCenter() in FacePaintPanel. As far as I can tell they all mean "the live edit data for this session". The split naming is the whole problem.

I'm settling on getEditData() as the single name and moving every caller to it. The obvious alternative is to keep getEditCenter(), because it's the most common spelling, and only fix FacePaintPanel. I don't like that option. "Center" describes the type, DataEditCenter, not what the panel holds. The foundation panel already names its local copy editData, so getEditData() reads naturally next to code that exists. I'm not keeping the old names around as deprecated aliases either. Two names for one thing is exactly the confusion I'm removing, and the callers are all internal subclasses that can be updated together.

The semantics are the part I have to watch. Several call sites depend on getting the live instance rather than a copy. EyeColorPanel's getOrCreateEntry fetches the data center and checks getEntry(), and its saving method calls setEntry(newEntry) on it. The reset path writes resetEntry and then syncs the picker from it. The wig panel calls setWigSnapshot on it, sets the wig style on its wig snapshot, and then hands it to statusManager.save. If the unified accessor returned a copy, those writes would silently vanish.

The opposite also matters. Sites that currently construct new DataEditCenter(getEditCenter()) for a preview request must keep doing the wrapping themselves. That way a request can't mutate session state; the wig panel, for example, clears the snapshot's pattern GUID on its copy. So the base accessor has to hand back the same object the old ones did. I still need to check in the base class that both old names returned the identical field and that neither had extra logic, such as lazy creation or null handling, that callers relied on.

Beyond the four panels, the rename touches every other EditingSessionPanel subclass and anything outside the panels that calls these accessors. A subclass might also override one of the old names, and that override would stop taking effect if the base class no longer calls it. That needs a search before removing anything. Leftover comments that mention "the edit center" are harmless, but I'll reword the ones that name the old method.

For tests, compilation catches most of this, since any missed caller fails to build. Behaviourally, I want a check on EyeColorPanel. After getOrCreateEntry runs on an empty session, the panel's edit data must hold a non-null entry that a later getEntry() returns. After a reset, getEditData().getEntry() must be the reset entry. A second check should confirm that a request built from new DataEditCenter(getEditData()) can be modified without changing the session's entry or wig snapshot.